The start test boots the app against a local stub server, but the app ignores the stub. The base URL system property is set inside the test method, after the application, and so its API client, already exists. The app then talks to the wrong address. The URL needs to be in place before the application starts, so the app reaches the stub server.

Right now `start()` starts the `StubServer` on port 0, unless `start.noServer` is set. It then writes `BASE_URL_PROPERTY` as a 127.0.0.1 URL, falling back to port 9 when there is no server, and only after that calls `RuntimeEnvironment.getApplication()`. Under `AppHostRunner` with Robolectric, the application is probably created before the test method runs, so whatever reads `BASE_URL_PROPERTY` while building the API client never sees the new value.

The setup has to run before the application is created. A class-level hook in a companion object, annotated `@JvmStatic` `@BeforeClass`, runs ahead of the per-test setup. I'll put the server start and the property write there and keep the server in a nullable companion field. The `start.noServer` branch and the port-9 fallback stay as they are. Whether this runner builds the application after `@BeforeClass` is still worth confirming. A test should check that the app's requests actually reach the stub, for example that news content from the stub appears on screen.